The model filters in the LRDB add-on (imagery, elevation, earth), and similar filters in other format add-ons, are typed and cast against ModelContext. The format checks and their callers pass models, not model contexts. These filters should accept and check ILcdModel values directly, so the typing matches what actually flows through them.

Today ImageryModelFilter implements LayerFilter<ModelContext>. Its accept casts the Object to ModelContext and hands it to isImageryModel. That method first defers to TLcyLRDBFormat.earthModelFilter, which also rejects null, and reads the descriptor only for earth models. The model-facing API has moved to ILcdModel. TLcyLRDBFormat.isModelOfFormat now takes an ILcdModel, and its static filter fields become LayerFilter<ILcdModel>. A filter still parameterised on ModelContext would no longer fit those fields. Its cast would also throw ClassCastException for a plain model. I could keep ModelContext and adapt at the call sites, but the sibling filters in the same package all switch to ILcdModel. So the clean fix is to change the type parameter, the parameter type of isImageryModel and the cast in accept.

The logic stays the same: the earth check runs first and still handles null. ElevationModelFilter and EarthModelFilter change in the same way. The stale "ModelContext" wording in a few comments probably needs a look too. A test should confirm that accept returns true for an earth model carrying the imagery type name. It should also confirm that it returns false for null and for non-earth models.